The liked-posts list in the mine/likes fragment has two problems. First, when a post's first file has no height value (temp3 is null), building the list item crashes with a number-parsing error, even though a missing width already gets a default. Missing height should also fall back to a sensible default so the list loads. Second, recycled list cells sometimes show the wrong video badge or like icon. When a post's type or like status is null, the cell keeps whatever the previous item displayed. A null value should mean "not a video" and "not liked".

The data-building code appears in two places: one branch with a comment about height and width, and another further down. Both read the first file of each row and parse temp3 as height and temp2 as width with Integer.parseInt. Width is guarded with a null check that substitutes "500". Height is not guarded, so a row whose first file lacks temp3 makes parseInt throw on null and breaks the whole list load. The fix is to give height the same treatment as width, using "1000" as the fallback. That is roughly double the width default, which suits the tall staggered image cards. It is a string default fed into parseInt, matching the existing width expression. I'll apply it at both call sites and update the comment in the first one to mention both fallbacks.

I could pull the parsing into a small helper that returns an int default. That would also cover non-numeric strings. But the surrounding code already uses the inline ternary for width, and a non-null garbage value is a separate concern I'm not addressing here. I'll stay with the existing pattern so both dimensions read the same. Empty strings would still throw, and that is worth a follow-up look.

In the adapter's bind method there are two nested checks: one on getType() for the ivIsVideo badge and one on getIsThumb() for the ivPblLikeOr icon. The outer null check means a null value skips both branches entirely. Since holders are recycled, the view keeps the visibility or drawable from whatever item was bound before. The existing comments even say so outright. That is the stale-cell bug. Collapsing each into a single condition, not null and equal to 1, with an else that hides the badge or sets img_pub_un_like, makes every bind set the view explicitly. The null check still has to come before the comparison, because comparing an unboxed null Integer to 1 would throw.

One detail in the like click handler needs a look. If it reads isThumb to decide whether to toggle on or off, a null there should behave the same as "not liked" so the icon and the click agree. The nearby comment about thumb counts defaulting to "0" for the toggle suggests the click path may already assume non-null values. I'll check it, but I don't plan to change it unless it disagrees.

For tests, I want a row whose first file has temp3 null. It should produce height 1000 and not throw, and the same input through the second branch should too. A row with temp2 null should still give width 500. On the adapter side, I'll bind a holder with type 1, then rebind it with a null type, and assert ivIsVideo is GONE. I'll do the same for isThumb 1 followed by null, asserting the un-like drawable. Non-1, non-null values should also give GONE and un-like.